On the leftover copy of the topic detail screen, saving a comment makes the comment list show duplicated rows. The "discuss" reload appends the current page again on top of what is already displayed. The screen also keeps listening for "discuss" after it is destroyed. A comment refresh should show each comment exactly once, and a destroyed screen should stop receiving the broadcast.

Right now the receiver answers a "discuss" broadcast by calling getList() while pageNo still holds its current value. In the success callback, any result is appended to discussAdapter.getData() whenever an adapter already exists. That happens on every refresh after the first load, so a reload re-adds rows that are already there. The fix is to set pageNo to 1 in the receiver and to append only when pageNo>1. Page 1 then always replaces the list and later pages keep accumulating. I could clear the adapter's data before reloading instead, but tying the choice to the page number also makes any other page-1 load behave correctly.

The receiver is registered in onCreate and never unregistered, so I'm adding onDestroy to unregister it through BroadcastUtil. TribuneTopicDetailActivity needs the same onDestroy. The test should build the copy screen and confirm it shows the 2 comments. It should then send "discuss" and check that the count stays 2. Finally, after destroying each activity, it should check that its receiver no longer matches a "discuss" intent.